The live-room screens no longer build after the shared title bar widget moved to the shop module's widget package, and the user-info singleton and anchor adapter now expose their members differently. The anchor info page, the live-notice share dialog and the room-creation flow need to compile and behave as before. The same logged-in user data and anchor flag should reach them, and the same title bar should show.

Today AnchorInfoActivity imports TitleBarView from the old mvphelper "widght" package. It reads the current user through UserInfoManager.instance and passes the self-view flag with mAdapter?.setAnchor(isSelf). All three now fail to resolve. The widget lives under the shop module's widget package. UserInfoManager is reached through getInstance() and exposes userId, userPicture and nickname as properties. The adapter's anchor flag is probably a Kotlin property now, so callers assign isAnchor instead of calling the setter. I will repoint the import, switch every singleton access to getInstance(), and assign the flag. The same pattern applies elsewhere. ShareNoticeLiveDialog uses UserInfoManager and also binding fields renamed to shareQrLayout, selectGoodsList and the *Text views. CreateRoomActivity's getUserId() becomes the userId property. The Java view-holder for activity_live_prepare needs the new TitleBarView import too. Any other users of the old package probably need a look as well.

The logic itself does not change. isSelf is still true only when currentUserId is non-null and its toInt() equals userId, so a logged-out viewer gets false. publishFinishDialog still throws through !! when info or live_time is null. The user_head_pic and user_nick values come from the same fields as before. A test should check three things: the module compiles, the adapter's anchor flag is set to true only for the logged-in owner, and the flag is false when no user is stored.